The journey map's route overlay is being built now, and it needs a few collection operations from Java-side code. It needs to append elements to a collection, take a list's last element or nothing, copy an iterable into a list or a mutable set, and turn a collection of numbers into a float array. The shared collection helpers offer none of these yet, so the overlay code has nothing to call for them.

Today CollectionHelpers is a final class of static wrappers over Kotlin's CollectionsKt, such as the joinToString overload that resolves default arguments from a bitmask. The new route overlay work, and probably the candidate-list case of CompositeContentLambda, call several collection operations that have no helper in this class. I'll add thin static forwarders for addAll, lastOrNull, toList, toMutableSet and toFloatArray. Each one delegates directly to the CollectionsKt function of the same name, which keeps the pattern the class already uses instead of writing the loops out by hand.

The parameters stay raw Collection, List and Iterable so that callers pass whatever they hold. Edge cases come from Kotlin's behaviour. lastOrNull returns null on an empty list, and toFloatArray will fail if an element isn't a Number. A test should pin both of those, plus the fact that addAll reports whether the collection changed.